The Hilt view-model factory lookup in CommonUtils checks the context chain against an unclear type named c.k, which makes the code hard to read and maintain. It should plainly check for the AndroidX ComponentActivity, the same base type the activity injection code uses.

Right now the lookup takes LocalContext.current and follows ContextWrapper.baseContext down the chain. It stops at the first context that is an instance of c.k and returns HiltViewModelFactory.createInternal with the owner's defaultViewModelProviderFactory. If the chain ends without a match, the error is reported and null is returned. The comment also says "c.k", so readers can't tell what the loop is actually looking for. HiltActivityBase and ActivityInjector are being moved to androidx.activity.ComponentActivity in the same sweep. So this check should name that type directly and use the same wording everywhere.

I'll use the fully qualified name in the instanceof check instead of adding an import, and update the comment to match. The check only means the same thing if c.k really is the ComponentActivity base of those activities, and that still needs confirming. Otherwise a real activity could fall through to the null path. A test should place a ComponentActivity under one or more ContextWrapper layers and confirm a factory comes back. It should also confirm that a chain with no activity still reports the error and returns null.